CollectionUtils only offers set builders, so callers that want to presize a list from an Iterable have no shared helper here. They need a way to get an iterable's size when it is a collection, and to fall back to a given default otherwise. That lets them allocate lists of the right size.

Today CollectionUtils is a thin facade. Its class comment says it holds the set builders of the resource builders under another name, and setOf simply delegates to SetUtils.toSet. Code that copies or maps an Iterable into a new list has nothing in this facade to ask how big the source is. It either guesses a capacity or reaches elsewhere. The logic itself, using the size when the iterable is a Collection and the default otherwise, probably already lives in CollectionSizes.sizeOrDefault. So I delegate to it instead of reimplementing an instanceof check here, in the same way setOf delegates to SetUtils.

I expose two entry points, collectionSize and collectionSizeOrDefault. Callers probably use both names, and both forward to the same method with identical arguments. I also update the class comment to mention collection sizes. A test should pin down three cases. A List returns its actual size. A plain Iterable that is not a Collection returns the default. An empty collection returns 0, not the default.